In the humiture sense record list adapter, the local variable holding the temperature reading is named `shidu`, which means humidity, and the humidity reading is held in `wendu`, which means temperature. The names should match what they hold so the code stops misleading readers and maintainers.

The adapter fills two columns per row. `item` is shown with the `R.string.temp` label and a "℃" suffix, and `item1` with the `R.string.humidity` label and a "%" suffix. Each value is divided by 100.0F and formatted through `decimalFormat`. The output is correct, but the local names are swapped: the temperature float is called `shidu` (humidity) and the humidity float is called `wendu` (temperature). Anyone editing this later could easily pair the wrong variable with the wrong label.

The fix is simply to swap the names so `wendu` holds the temperature value and `shidu` holds the humidity value. I am not moving or relabelling anything. Each variable is scoped to its own `if` block, so renaming cannot collide with anything and behaviour stays identical, including the two-decimal formatting. No test change is needed beyond confirming that rows still show the same text for both columns.